The Room callables that delete playlists, write device config and update config fields are hard to read and review. Their bodies copy each field into one or two extra locals before switching on it, use numbered duplicates such as database2 and acquire2, hold two locals for the same shared statement, and give the acquired statement the vague name acquire. A comment in call() also refers to an unclear w6.l_2.a rather than Unit. I want these callables tidied up so the data flow is obvious, with behaviour left exactly as it is.

In PlaylistStatementCallable.execute, kind, id and dao are each copied into a local. Dao is then copied again into playlistDaoImpl, and id again into s. The switch on kind then has two branches. Case 0 acquires deletePlaylistStatement. The default branch acquires deletePlaylistsByDeviceStatement. Each branch binds the id at position 1, runs executeUpdateDelete inside a transaction, calls setTransactionSuccessful, ends the transaction in a finally, and releases the statement in an outer finally. Nothing is wrong with the logic. The clutter is the only problem: the aliases add nothing, and the default branch's database2 and acquire2 suggest a distinction that does not exist. DeleteCallable, ConfigWriteCallable and ConfigFieldsUpdateCallable have the same pattern, and DeleteCallable even fetches the same shared statement twice.

I plan to read this.kind and this.id directly where they are used and keep one playlistDaoImpl local. Each branch gets its own braces, so both branches can use the names database and statement without clashing. I considered pulling the acquire/bind/transaction/release sequence into a shared helper, because the two branches differ only in which statement they use. I'm holding off on that for now. A rename-only pass keeps the review trivial, and the existing comments about binding before the try, releasing in finally and rolling back without setTransactionSuccessful still sit next to the lines they describe. The call() comment is changed to say Unit. Its switch reads this.kind directly.

I need to keep the ordering intact. Binding happens before the try, so a failed bind skips the transaction. A failed executeUpdateDelete must still end the transaction and release the statement. Release must receive the same statement object that was acquired, and in DeleteCallable that means release is called on the single remaining deleteAllPlaylistsStatement local. DeleteCallable's case 0 must still return early and its default must still fall through to the playlist delete. The same renames go into DeleteCallable, ConfigWriteCallable (db2 becomes db) and ConfigFieldsUpdateCallable, so all the callables read the same way.

No new behaviour needs a test. The existing DAO tests should still pass: case 0 deletes a playlist by id, the other kind deletes by device, and the shared statement is released even when the delete throws. If that last case is not covered yet, an in-memory Room test for it would pin the release ordering.